The photo picking, camera capture and bitmap-to-Uri helpers used by SelfProductInputActivity cannot be reused from other screens or helper code, and the photo and camera permission checks cannot be triggered from outside the activity. Separately, the property-reference class for the activity's price configuration does not build: it assigns priceConfigBean from outside the activity and overrides the property's name in a form Kotlin does not accept. We want the helpers callable with whatever activity needs them, the permission checks reachable from outside, and the reference class compiling, while capture and upload behave exactly as before.

Right now checkPhotoPermission and checkCameraPermission are private. On a granted result they call openPhoto, openCamera or openCamera1 with no arguments. In the camera case the returned Uri goes into imageUri, and the Meizu check applies only when uploadFlag starts with "001", "003" or "005". showBitmapAndUpload calls transferBitmapToUri(bitmap) and falls back to imageUri if that throws. These calls take no activity argument, which suggests the helpers are tied to this activity. The other work, probably moving them into shared helpers, happens outside this file. On my side, each call site has to supply the activity.

Inside the anonymous PermissionCallback objects, a bare this points at the callback and not at the activity. So those call sites need this@SelfProductInputActivity. In showBitmapAndUpload, plain this is enough. I keep the assignment to imageUri, the Meizu and uploadFlag branching, and the try/catch fallback to imageUri exactly as they are, because the camera result branch reads the picture from imageUri. I also make the two permission checks public so other code can start a capture without duplicating the permission list.

PriceConfigBeanReference sets priceConfigBean on the activity from outside the class, which fails while the field is private. I drop private and keep it lateinit rather than adding a wrapper setter, because the reference class already writes the field directly. In the same class, I replace the getName() function with an override of the name property, the form Kotlin's property interfaces use, and it still returns "priceConfigBean". A test should check a few things. Granting photo permission should open the picker for the activity, and granting camera permission should leave a non-null imageUri on both the Meizu and non-Meizu branches. A failing bitmap write should still upload imageUri. The reference should round-trip a value through the activity and report its name as "priceConfigBean".